The observer adapter classes import Kotlin runtime types under unclear short names such as ui.Function1, vi.FunctionAdapter and vi.Intrinsics, and call helpers like Intrinsics.a. These should refer to the real kotlin.jvm types and named methods, so the code is readable and links against the standard library.

ObserverCallback implements Observer and FunctionAdapter and wraps a Function1 callback. Its equals holds when the other object is both an Observer and a FunctionAdapter whose delegate equals the callback. It imports Function1, FunctionAdapter and Intrinsics from the ui and vi packages and compares with Intrinsics.a. Those names hide what is being called. The sibling adapters in this package and in the popup are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual, with getFunctionDelegate as the accessor. If this file keeps the old names it stops matching them.

The fix is to point the imports at the kotlin packages and use areEqual in equals. I keep the Observer import from r1 because it is a separate concern. Behaviour must not change: equals still needs both interfaces on the other object, still compares delegates null-safely, and hashCode still follows the callback. A test should check that two adapters around the same callback are equal and hash the same, that a plain Observer is not equal, and that different callbacks are not equal. Other files still using the ui and vi names need a look too.